The gift and replay code reaches the core registry through two entry points, CoreManager and CoreManager3. Several classes, such as GiftComponent and ReplayChatNickManager, even import both. The split makes it unclear which registry a client has joined and which one its notifications go through. It also keeps a second facade alive that nobody wants to maintain. GiftSender should use the single CoreManager entry point for client registration, core lookup, notifications and channel access. Its behaviour must not change: same cores, same events, same timing. The goal is to retire CoreManager3 across the module.

GiftSender currently imports CoreManager3 and uses it for everything. The constructor calls addClient(this) and looks up IGiftCore through getCore. The result handler sends onHideImmediately after showRechargeDialog when the balance is too low. Every other failure path sends both onHideImmediately and onHideGiftGuid, and then calls onGiftFailed on each callback. checkCurrentOnMicUser reads getChannelCore().getCurrentTopMicId(), and destory calls removeClient(this). The neighbouring classes (GiftComponent, BigGiftEffectController, ReplayChatNickManager) are being moved to CoreManager in the same sweep. Mixing the two facades adds confusion and is a maintenance burden. If the two registries turned out to be separate, it would also risk clients missing events, though I haven't confirmed that.

I want a straight swap of the receiver, not a wrapper or an alias. The call sites already use the same method names: addClient, removeClient, getCore, notifyClients and getChannelCore. So the plain fix is to import CoreManager and point every call at it. I keep the string event names and argument lists as they are, because listeners resolve them by name. I need to confirm that CoreManager offers every static method GiftSender uses with the same signatures, getChannelCore in particular. CoreManager.getCore(GiftIconCoreApi.class) and the getContext calls elsewhere are fine, but not every method of CoreManager is visible to me.

addClient and removeClient have to move together. Otherwise GiftSender could register with one registry and try to leave another, and leak. The same applies to listeners: IGiftUIListener implementations that registered through CoreManager3 elsewhere probably also need moving, or they will stop hearing onHideImmediately. I'll grep the module for any remaining CoreManager3 uses, including files outside this set. A test should check four things. A low-balance result triggers onHideImmediately without onHideGiftGuid. Other failures fire both and then onGiftFailed. An empty top mic blocks sending. After destory the sender no longer receives events.